The procedure that records whether a jester entity sees day or night wraps its plain 0 and 1 values in casts that do nothing. This is noise that makes the code harder to read. The casts should go, and the entity's behaviour must not change.

TimeCheckerProcedure checks whether the world is a Level with m_46461_() true. If it is, it writes 0 into the jester's JesterentityEntity.DATA_TimeChecker entry. Otherwise it writes 1. Both values are written as (int) (0) and (int) (1). Those literals are already ints, so the cast changes nothing. The accessor is probably typed as Integer, and the value autoboxes the same way with or without the cast. The same kind of clutter sits in other files of this set: an (EntityType<T>) cast on the registry builder, a (double) around the attack-reach sum, and a (float) 64 passed to LookAtPlayerGoal. I clean those up together so the style stays consistent.

I keep the branch structure as it is. Only the literal expressions change, so the compiled result is the same. A test should pin down that a jester in a daytime Level ends up with DATA_TimeChecker equal to 0, and at night with 1.